The activity code is cluttered with casts that do nothing: the stream from the web service is cast to InputStream, and items from the parsed result list are cast to their element type. I want them gone so the code reads cleanly and raises no redundant-cast warnings, with behaviour unchanged.

In RnOutLetActivity, the result of webservice.GetWebServre is cast to InputStream before it is assigned to an InputStream variable. Inside the loop, each resultList.get(i) is cast to Rn_OutLet. Elsewhere in the project the same call is assigned to an InputStream with no cast at all, so the method probably already declares InputStream as its return type. The list returned by paraseRnOutLetInfo is probably typed as a generic list of Rn_OutLet, which makes the element cast redundant too. I should check both signatures before dropping the casts, because a raw return type would make the code stop compiling.

Taking the casts out is the right fix, not suppressing the warnings, since the casts carry no meaning. Nothing else in the method changes: the null check that treats a missing stream as a timeout and the map building stay as they are. The same cleanup applies to the sibling activities, including swapping a boxed Integer counter for an int. The check is a compile plus a quick run that confirms the list still fills.